Several subscriber methods borrow a database connection from the pooled data source and never give it back. This happens when creating a unique subscriber ID, when creating accounts in bulk (both the plain version and the template version), and when recording a transaction. Statements are left open too. Each call leaves one more connection checked out, so a long-running server slowly drains the pool until new requests block or fail. These paths should always return the connection and close the statement, both when they succeed and when they fail.

The problem starts in `createUniqueID`. It declares the `Connection` inside the try block. Its finally calls `SqlUtilities.releaseResources(rs, prep, null)`, so the result set and statement are released but the connection is never handed back. The two `createAccountsFromTemplate` overloads are worse. They open a connection and a `PreparedStatement` inside the try, run their inserts, return the id array, and have no finally at all. `addTransactionRecord` chains `source.getConnection().prepareStatement(sql)` and never keeps a reference to the connection, so nothing could close it even if it tried. Every one of these calls leaks a pooled connection. The error paths leak as well.

The fix follows the pattern `createUniqueID` already half uses. I declare the connection and statement as null before the try, assign them inside, and call `SqlUtilities.releaseResources` in a finally, passing the connection as the third argument. For `addTransactionRecord` I split the chained call so the connection lands in a local variable. I could switch to try-with-resources instead, but the helper is already how this code releases things, so I'll stay with it. That helper probably tolerates null arguments, since `createUniqueID` already passes null for the connection. The account creators have no result set, so they pass null in that slot.

There are edge cases to check. If `getConnection()` itself throws, both variables are still null when the finally runs, and the helper has to cope with that. If `prepareStatement` throws, only the connection is set, and it must still be released. In the account creators the `return ids` runs before the finally, which is fine because the ids are already filled. In `createUniqueID` I have to make sure the same `connection` variable the loop uses is the outer one, not a new local that shadows it. None of these methods turns off auto-commit as far as I can tell, so closing the connection shouldn't drop any uncommitted work. I still need to look at the elided loop bodies to confirm that.

Other places leak in the same way. `BelroriaStats.readLogFileIntoDatbase` opens a connection for `HOTMATHLOG` inserts and never closes it, so it gets the same treatment. It needs the `SqlUtilities` import added there. I should sweep the rest of the project for other `getConnection()` calls that have no matching release.

For tests, the useful check is the number of connections still checked out of the pool. A helper on the test side can reach into the data source's underlying DBCP `BasicDataSource` and read `getNumActive()`. Reflection on the `_pool` field is ugly but contained to tests. A test should record the busy count, call `createUniqueID`, each `createAccountsFromTemplate` overload and `addTransactionRecord`, then assert the count has not changed. It should also do this on a failing path, for example an invalid plan type in the template creator, to pin down that the finally releases the connection when an exception is thrown.

While I'm in nearby code, `HmServiceManager.getInstance` lazily creates a singleton without synchronization, and the flusher resets it without synchronization. Making both synchronize on the class is cheap, and it stops concurrent tests from creating two instances.